The generated model builders, RiderLiveLocation$Builder among them, import DefaultConstructorMarker2 and Intrinsics from a package called unnamed. Those are not the Kotlin runtime classes the rest of the build expects. The builders should use the standard Kotlin JVM internal helpers so they compile against the real runtime and match Kotlin callers' synthetic constructor signatures.

Today RiderLiveLocation$Builder pulls DefaultConstructorMarker2 and Intrinsics from unnamed. Its synthetic defaults constructor takes the seven fields, an int mask and a DefaultConstructorMarker2. Each set bit in the mask nulls the matching argument, from 1 for latitude to 64 for entryEpoch, and the call then delegates to the seven-argument constructor. Kotlin-compiled callers expect that trailing parameter to be kotlin.jvm.internal.DefaultConstructorMarker, so the current type gives a signature they cannot link against. I will switch both imports to kotlin.jvm.internal and change the parameter type to DefaultConstructorMarker. I will keep the parameter name defaultConstructorMarker2 and the mask logic exactly as they are, so behavior does not move.

The same rename is needed in every sibling generated class: LocationEstimate, UpfrontPriceShown and its Companion, CreateEmergencyRequest, PricingScalarValue, and probably others. Where the code calls Intrinsics.checkParameterIsNotNull, it should use checkNotNullParameter, the name the current runtime provides. Whether this builder makes such calls still needs a look. A test should build through the synthetic constructor with a few mask values, for example mask 9 nulling latitude and epoch, and confirm that the right fields are null and the others are kept.